In the friend request list, scrolled or reused rows sometimes show the wrong avatar or message. A row whose sender has no cached profile keeps a previous row's portrait, and handled requests can show another row's message text. Each row should reflect only its own request.

In FriendRequestAdapter's bind step, the portrait is loaded with Glide only when RongUserInfoManager returns a UserInfo for the id. When it returns null, nothing touches h.iv_head, so a recycled holder keeps whatever image the last bound row had. The same reuse problem applies to tv_content: in the branch that hides tv_accept and shows tv_status, the message text is never set. The other branch probably sets it, so stale text from an earlier row can remain.

The fix is to make every path write every view. For the missing-cache case I clear the image through Glide by loading a null String into iv_head, rather than calling setImageDrawable directly. Going through Glide also cancels any pending load still targeting that view, so a slow earlier request cannot land late. In the status branch I set tv_content from content. A test should bind a row that has a cached user, then rebind the same holder with an uncached id and a handled state, and check that both the portrait and the content are replaced.